The status helper that our code calls "after-hours" actually recognises the pre-market session. Its callers, such as this quote-detail mapper, read as if they handled after-hours, which misleads anyone changing session logic. The helper and its callers should be named for the pre-market session, with behaviour unchanged.

Today the mapper builds an OptionExtendPrice and, when StockMarketUtils.isAfterHoursStatus(tradeStatus) is true, copies its last_done into market_price. Otherwise it leaves market_price alone. Other callers show what that check really means. TimeShareFiller uses it to pick a 4:00 to 9:30 window. HotStockItemViewThing shows the "pre" label when it passes. LiveTradingUsBeforeAfterBar marks that branch 盘前 and shows the "us_prev" text. So the logic is right and the name is wrong. I won't change what the check matches, because callers depend on that. I'm also not leaving the old name as an alias, which would let new code keep the wrong meaning.

I'm renaming it to isPreMarketStatus. Every call site in the mapper, the chart, cache, widget, DCA and deal code needs the new name. The helper's definition in StockMarketUtils probably needs the same rename, and its body stays as it is. I'm also fixing the mapper comment to say pre-market. DealUtils.isAfterHours and isTradeable keep their current names for now and still need a look on their own. A test should check that the mapper copies last_done into market_price for the pre-market status and leaves market_price alone for other statuses.